On a device set to a locale like German, a typed transfer amount such as "1234.5" is reformatted with that locale's separators. Stripping commas from the result then parses to a different number, so the wrong amount can be sent. Amounts must keep their typed value in every locale.

Each amount formatter calls String.format("%,.2f", …) with no locale, so the default locale picks the separators. This applies in FpsUtils, PaymentRequest.getFormattedAmount, and the formatting on focus loss in EmqRemarkFragment and TranbankAddAccFragment. Under German rules, "1234.5" becomes "1.234,50". Every read path treats "," as grouping and "." as the decimal point: it strips commas and hands the rest to Double.parseDouble. So the formatted field reads back as "1.23450", about 1.23, and is probably written back into the field that way.

I could parse and format with the locale's own symbols, but the parsing is hard-wired to US conventions in several places. Pinning the format to Locale.US keeps both sides consistent and matches the documented "1,234.50" example. The doc comments that say separators follow the default locale need updating too. German users will see comma grouping, which is acceptable for these amounts.

In TranbankTest I'll add a test that sets Locale.GERMANY, fills the harbour bank form with "1234.5", and submits. It restores the previous default in a finally block so no other test runs under German settings.